In the fixed-column-width message reader, quoting literal text and parameter text gives wrong results. `quoteParameter` strips escapes where it should add them, and `quoteString` is built on the pattern meant for unquoting. Text that contains the escape sequence or a parameter delimiter should come back escaped, so it reads back as literal text rather than as parameter markup.

`quoteString` and `quoteParameter` both reuse the unquote patterns, `unquoteStringPattern` and `unquoteParameterPattern`. Their definitions still need a look, but they probably match an escape sequence followed by the escaped token. Unquoting needs that match; quoting needs to match the bare token. `quoteParameter` is plainly wrong, because it replaces each match with just "$1", and that removes escapes. Quoting should put the escape sequence, passed through `Matcher.quoteReplacement`, in front of each occurrence of the escape itself or of the relevant delimiter. For strings the delimiter is the parameter start. For parameters it is the parameter end. I'll build those alternations from `escapeRegEx` together with `parameterStartRegEx` or `parameterEndRegEx`.

The escape sequence has to be one of the alternatives. If it were not, an escape already in the input would swallow the next character when the text is unquoted. I'm compiling the patterns inline for now. Precompiled fields would be cheaper, but this keeps the fix small. Separately, `this.parameterValues` in the per-parameter loop becomes plain `parameterValues`, which is only a style change. A test should check round trips: `unquoteString(quoteString(s))` and the matching parameter pair return `s` when `s` contains the escape, the start marker or the end marker.